Every Robolectric test class starts its own stub server on port 31547 in a @Before method and stops it in an @After method, copied from class to class. This boilerplate should be shared so each test gets a running stub server reliably, without duplicated setup and teardown.

Right now ChatNoticeListFragmentTest holds a lateinit server, starts it with StubServer.start(31547) in a @Before, and in its @After calls ChatDriver.signOutOfIm() and then server.stop(). The same start and stop pair sits in many other test classes. I want one JUnit rule in com.hp.okr that owns the server's lifetime, and each class keeps a `server` getter so helpers like notices() stay as they are. I choose a rule over a base class because these test classes probably have nothing else in common.

The IM sign-out still has to run in @After. JUnit runs a class's @After methods inside its rules, so the sign-out probably still happens before the server stops, as it does now. I rename the method signOutOfIm, since it no longer stops anything. The other test classes switch to the rule too, and unused Before and After imports go. Any test that passes after the switch shows the rule starts the server. The chat tests, which sign out against it, show it stays up until @After has run.